The recipient/payee details screen is still built on an activity base class and action bar type with unclear short names (`n`, `a.a.k.a_2`, `o()`, `c(true)`, `a(...)`). Neighbouring screens are moving to the standard AndroidX AppCompat classes. This screen should follow, so its toolbar, up navigation and titles ("Payee Details" / "Recipient Details") use the normal AppCompat API. The delete request should read from the renamed session fields, and a successful payee delete should still tell the payee list to refresh. Behaviour must not change: same titles, same transaction codes, same refresh.

Right now UserRecipientDetailsActivity extends a class called `n` and keeps its action bar in a field typed `a.a.k.a_2`. It gets the bar through `o()`, turns on the up arrow with `c(true)` and sets titles with `a("...")`. These names are unclear and don't match what the neighbouring activities are moving to. AddCardActivity, QuickServicesActivity and HFCSchoolFeesUserRecipientsActivity now extend androidx.appcompat.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and HFCSchoolFeesUserRecipientsActivity also uses setTitle. If this screen keeps the old types, it is the odd one out, and it will likely stop building once the old package is gone.

So I'll switch the superclass to AppCompatActivity and type `actionBar` as androidx.appcompat.app.ActionBar. I'll fetch it with getSupportActionBar() and turn on the up arrow with setDisplayHomeAsUpEnabled(true). I'll replace every `actionBar.a(...)` title call with setTitle. The branching stays exactly as it is. Type 3 sets "MVISADELPAYEE" and "Payee Details". Otherwise serviceType 7 gives "FTDELUSERRECSWFT", serviceType 5, 6 or 8 gives "FTDELUSERRECEFT", and anything else gives "FTDELUSERREC". All three non-payee branches use "Recipient Details". I'm only renaming calls, not reordering conditions, so each path should keep its title and code.

The delete runs through ServiceRequests.sendPayment, which takes a long list of positional arguments. It currently pulls customerId, sessionId, phoneNumber, accountDetails.get("accNum") and phoneNumber again from app.getSession(). The session object is being renamed in step with the other screens. AddCardActivity now passes installationId, subscriberId, alias and summaryMap.get("accNum") in the same positions, so I'll use the same mapping here. The slot that took phoneNumber twice takes alias twice, and the account number still comes from the "accNum" key. The order must stay identical, because sendPayment can't catch swapped strings at compile time. I'll check that each renamed field holds what its old name held, rather than trusting the names.

On a successful payee delete, the code sets PayeeListFragment.refreshNeeded = true and removes the recipient from DashboardFragment.userRecords. The refresh flag is moving to SessionState, as HFCSchoolFeesUserRecipientsActivity already shows, so I'll point this screen there too and drop the PayeeListFragment import. Whatever reads the flag probably also needs to read SessionState now; that's worth a look. Only status 1 counts as success, and that gate doesn't change.

One edge case: getSupportActionBar() returns null when no support toolbar is installed. That can only happen if the toolbar setup before it fails. The other migrated screens call it right after setSupportActionBar without a null check, so I'll match them rather than add defensive handling this screen never needed. The Toolbar import is already the androidx one, so that needs no change.

For testing, I'd launch the activity with a type-3 recipient and then with non-payee recipients under serviceType 7, 5 and a different value. I'd assert the action bar title and the transactionType chosen each time, and that the up affordance is enabled. With a stubbed sendPayment, I'd check the session values reach it in the expected order, with alias in both identity slots. After a successful type-3 delete, the refresh flag should be true and the recipient gone from DashboardFragment.userRecords.